SoapRequestBuilder still calls XmlHelper through older method names: parseStream for parsing the template and findChild for locating the method and parameter elements. Other code is moving to one consistent XmlHelper vocabulary. This class should use the same names so it keeps compiling and behaves as it does now.

Today the constructor that takes a template parses it with XmlHelper.parseStream over a ByteArrayInputStream of soapTemplate's bytes. The constructor that wraps an existing document finds the method element under root's first child with XmlHelper.findChild, and finds the param element the same way. Other callers now use XmlHelper.parse for any input, whether a File or an InputStream, and getChildElement for lookups. So I switch this class to parse and getChildElement. Keeping the old names as aliases would leave two vocabularies in use, so I don't.

The logic itself stays the same. When paramName is null, payloadElement still falls back to methodElement. The casts to Element and the appendElement and setAttribute calls also stay. I still need to check two things. First, that getChildElement matches findChild's behaviour when no child is found, probably returning null. Second, that parse on an InputStream does the same namespace handling as parseStream. A test should build a request such as GetAccessCode with Param and data, then confirm getPayloadElement returns the expected element. It should also check that a request without a paramName falls back to the method element.